The home widget area still runs on the old model: a flat widget list whose items are chunked with a hard-coded grid, plus a separate "recent photos" feed grouped by day. The home screen now needs a swipeable, paged grid of widgets sized to the space the screen actually has. Long-pressing a widget should open a menu of its actions, and picking one should navigate or run it. Each page shown should report its widgets' display analytics. A tooltip should point at the first module, and switching projects should hide it. Without this, the new home layout cannot be built.

Today `HomeWidgetViewModel` takes `HMGetWidget` and `HMGetRecentPhotoWidget` and exposes two LiveData streams. The first is a list of `HMWidgetData`, where each `Item` is passed through `chunkAndPad` with `GridConfiguration(2, count of items)`. That means a capacity of 2 and a row width equal to the total number of items, which is arbitrary and has nothing to do with the screen. The second is a `scan` over incoming photos. It buckets them by whole 24-hour periods in GMT since the first image. Its titles count back from the device's current date, and any photo with a diff of zero or less is prepended to the first group. None of this fits a paged home grid, and the new home model (`HMWidget`, `HMGetHomeWidgets`) does not carry the photo groups. I am dropping that stream from this view model. Where it still needs to live, if anywhere, needs a look.

The real grid size is only known after the UI measures itself. So I am making the configuration a `MutableStateFlow<GridConfiguration?>` that starts as null. The view sets it, and I `combine` its non-null values with `getHomeWidgets()`. Until a configuration arrives, the grid stays at an empty `WidgetGrid`. After that, any change to either the size or the widget list rebuilds every page through the existing `chunkAndPad`. I am redefining `GridConfiguration` as `countPerRow` and `countPerColumn`, with `capacity` derived as their product. That stops callers from passing numbers that disagree with each other. The alternative the old code suggests, computing the layout inside the view model from the widget count, cannot know how many rows fit. It is also what produced the odd capacity of 2.

For the context menu I ask `HMGetWidgetAction` with the widget's id and navigation id, then emit a `WidgetActionMenu` that carries the press offset. I use a `LiveEvent` for this, not `MutableLiveData`, so rotation does not reopen the menu. I use the same pattern for `destination`. `processAction` looks up the id only in the most recently opened menu and returns false if there is none or the id is missing. A `Left` action is handed straight to destination observers. A `Right` action is launched in `viewModelScope`, so true comes back before that work finishes. A widget with an empty action list opens no menu at all.

For analytics, `reportPageAnalytics(page)` reads the current grid. It tracks nothing for an out-of-range page and skips padded null cells and widgets without `displayedAnalytics`. The tooltip is a merge of two inputs. One is eligibility from `ShouldDisplayTooltipTimeReached`. The other is whether it is already visible, toggled by `showTooltip` and `hideTooltip` and reset to false on every distinct emission of `HMGetCurrentProject`. I use `distinctUntilChanged` so re-emitting the same project does not hide it. The merged value pairs the show decision with a 1000L delay for the UI.

Other parts have to move with this. The DI wiring needs the new constructor parameters: the dispatcher requester, analytics requester, tooltip use case, current-project and action use cases. The widgets view holder has to set `gridConfigurationState` from its measured size and render pages with the pager. It also has to pass the widget's root position plus the drag offset, minus the top inset, into `widgetOnLongPressed`, and observe `openContextMenu`, `destination` and `displayTooltipOnFirstModule`. Callers of the removed `widget` and `recentPhotoWidget` properties need to be updated.

Tests should cover several things. The grid stays empty until a configuration is set. A 3 by 4 configuration yields pages of 12, with the last page padded with nulls. Changing the configuration re-chunks. An empty action list emits no menu. `processAction` returns false with no menu or an unknown id, posts a destination for `Left` and runs the lambda for `Right`. An out-of-range page tracks nothing. A repeated identical project does not hide the tooltip, while a new one does.